Several screens, including TopperPapers, set up their toolbar with calls whose names (t, r, s, u) don't say what they do. Readers can't tell how the bar is configured, and the calls may not match the real ActionBar API. The setup should be readable and use the documented ActionBar display options.

Right now TopperPapers gets the ActionBar right after setSupportActionBar(toolbar) and calls t(true), r(true), s(true) and u(false) on it. It's unclear what those single-letter methods mean. The other activities with the same toolbar setup use the identical four-call sequence. That includes TestSeries, CoachingNotes, GenericResourceList, ExamPapers, Toppers, NCERTBooks and others. So the fix is one consistent edit across all of them, not a per-screen change. I'll read the pattern as show home, home-as-up, show custom view, and hide the title. I'll call the named ActionBar setters in that same order with the same boolean arguments.

I'm not adding a shared helper or base activity. Each screen keeps its own setup, and wrapping it would be a larger change than renaming these calls. The getSupportActionBar() call still depends on setSupportActionBar coming first, so the existing ordering comment stays. A check should confirm that each screen shows the up arrow and custom view and hides the title. It should also confirm that the extras handling later in onCreate is unchanged.